The analytics interface that these view classes report impressions to now names its impression lifecycle calls impressionStart and impressionEnd. The view pager, along with the calendar view, the extended floating action button, the button and other views, still calls the old startImpression and endImpression names, so it no longer lines up with the interface. Every view should report impression start and end through the renamed calls, with the same arguments and under the same conditions as today. That way the views build against the current interface and impression reporting keeps working as it did.

The view pager sends impression events in four places. On attach, if impression tracking is on and getAnalyticsImpressionId() is non-null, it calls startImpression with sessionId, ViewUtils.surfaceTypeOf(this) and the id, then calls startImpressionTracking(). On detach, it calls endImpression with the same sessionId, which only changes on attach. It does the same when the analytics id is set, and again in the similar setter that follows. In each setter it starts the impression when the id resolves, and otherwise has an end branch that can never fire because the id is null there.

The need is simple. The analytics API is moving to impressionStart and impressionEnd, and every call site has to follow. The calendar view, extended FAB and button make the same switch. The button calls through an Impression-typed reference, so the rename probably lives on that interface, but I still need to check where it is declared. I'm keeping the argument order, the null guards and the places where startImpressionTracking() is called exactly as they are. I could also clean up the unreachable end branches in the setters, which the comments already admit never run. That would mix a behaviour cleanup into a rename, though, and make review harder, so I'll leave those branches alone for now.

The only edge worth watching is that the renamed methods must have the same signatures and meaning. That means the same session id parameter, the same surface type and the same impression id, so that start and end still pair up. If the interface had also changed parameter types, the compiler would catch it here. I also need to grep for any remaining startImpression or endImpression callers in views that aren't part of this pass, and in any test fakes that implement the interface.

For tests, a fake analytics object should record calls. Attaching the pager with tracking enabled and an impression id should produce exactly one impressionStart. Detaching should produce one impressionEnd with the same sessionId, surface type and id. Setting the analytics id to a value that resolves to null should send no end event.